The note tests depend on a helper, defined only in the note tests' shared base, that waits while also advancing the main looper's clock, plus an idle helper and a result hand-back helper. Other screens' tests need the same delayed-post handling. These helpers should be available more broadly under shorter, clearer names, with no stray imports left behind.

Today `waitTimed` in NoteTestBase wraps `waitFor`. On every poll it idles the main looper for 100 ms, then checks the condition, so the screens' delayed posts get a chance to run. `idle()` sits next to it. Neither is specific to notes, so I want them in the shared test base, probably AppTestBase, where every test can reach them. I am renaming the timed wait to `until` and `returnResult` to `back`. All callers have to follow: AliyunOSSActivityTest, NoteActivityTest, NoteEditActivityTest, PhotoPreviewActivityTest and HealthReportNoteActivityTest. PhotoPreviewActivityTest still calls `idle()` and plain `waitFor`, so both must stay reachable once they leave NoteTestBase. I also need to check where `returnResult`'s body ends up.

This is behaviour-neutral. Every call keeps its condition and its timeout (3000, 8000 or 10000 ms), and the 100 ms looper step stays the same. While touching AliyunOSSActivityTest I am dropping the unused `AlertDialog` and `ShadowDialog` imports. NoteTestBase loses `Looper`, `Duration` and `BooleanSupplier` as well. There is no new behaviour to pin down, so the existing suite passing unchanged is the check.